On the aptitude picture screen, picking a new set of photos from the album leaves behind OCR results and uploaded pictures from the previous pick. The screen can then show or return results that belong to photos the user no longer has. Confirming also drops pictures: once any single picture has an OCR result, only the OCR results are returned and uploaded pictures without one are silently lost. In addition, an OCR result that arrives out of order is often never applied to its page. After each pick, the screen and the callback should reflect exactly the current pictures.

Today ocrResults is a map keyed by each picture's index within the upload batch, and uploadedPics is the list of pictures that have finished uploading. When the album returns a new selection, only imageItems is cleared. The old map entries and list items survive. The comment in the OCR success handler even says a later batch simply overwrites the same indices. That fails when the new pick has fewer pictures: the higher indices keep entries from the old batch. It also fails if an old OCR request finishes after the new pick has started, because it writes into the current map. So I clear both ocrResults and uploadedPics next to imageItems when a new selection arrives.

Clearing alone does not stop late responses. Both the OCR success handler and the error handler capture aptitudePicMo and finalI from the batch that started them. I make both return early when aptitudePicMo is no longer in uploadedPics. In the error path this check comes after super.onCallError, so base handling still runs, but a stale failure no longer triggers showOcrRequestError on the new pick. One thing to confirm: contains relies on AptitudePicMo's equals. If that class defines value equality, a picture re-picked with identical data could wrongly pass. Identity is what I want here, so I need to check that class.

The confirm path has its own bug. If ocrResults is non-empty, it hands back only the map's values, so any uploaded picture without a result disappears. Instead, it now returns the OCR list only when the map has at least as many entries as uploadedPics. Otherwise it walks uploadedPics by index, uses ocrResults.get(i) when present, and falls back to a URL-only model built from the picture. I considered always using the per-index merge. I kept the first branch because it avoids changing output in the common case where every picture has a result. This depends on uploadedPics.get(i) being the picture that was uploaded as batch index i. That ordering is set where uploads complete, and I should verify it there rather than assume it.

The page-display method currently returns when ocrResults.size() <= sectionHeaderPos. That compares a count with a key. If only index 2 has arrived, the size is 1 and nothing is applied even though the entry exists. I replace it with a bounds check of sectionHeaderPos against imageItems, then look the key up directly. The lookup can return null for a result that has not arrived yet, so the code after it must handle null. I need to confirm it does before relying on the new guard.

Edge cases to cover. A second pick made while uploads or OCR from the first are still in flight. A pick with fewer photos than the previous one. Some OCR requests failing while others succeed. Confirming before any upload finishes still starts the upload, and with no callback registered nothing happens. Both branches keep passing 1001 as the request code.

Tests should pin down several things. After a large pick followed by a smaller one, ocrResults holds only keys from the new batch. A late success or error for a picture from the earlier pick changes neither the map nor the error UI. Confirming with mixed results returns one model per uploaded picture in upload order, with OCR data where it exists and URL-only models elsewhere. A result arriving for a later index before an earlier one is still shown when that page is displayed.